When the permission screen asks for the microphone, the tests should show that each ask gets one answer. After two refusals the rationale dialog should appear exactly once. If the user allows access on the second ask, the screen should close without showing any dialog. Today neither outcome is pinned down, so a doubled or leftover dialog would go unnoticed.

Today the test helper `Phone.permissions` answers a pending request by calling `onRequestPermissionsResult` on the front activity directly. That skips the activity's own result path. The framework probably still treats the request as pending, so a later ask, or the rationale logic, can behave as if an answer never arrived. I want the fake phone to answer the way the system dialog does. It should send an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, then idle the main looper. Patching the activity to clear its own state would only hide the mismatch in the helper.

In FPChatTest, the existing denial test gains a check that `ShadowDialog.getShownDialogs()` holds exactly one dialog after the second refusal, before "positive" is tapped. A new test asks, denies once, then allows. It should see no dialogs at all and a finishing front activity. That pins down both the single rationale and the clean exit when permission is granted late.